Several AddressSpace helpers give wrong or crashing results. If the second walk of the TCB chain fails, the tcbs field is left half filled. getTcb then either walks into null entries or throws when tcbs is null. The memory range list drops the final range whenever the last page stands alone, so a single-page space has no ranges at all. String reads also misplace characters when the offset is non-zero. The fix should make these give correct results without crashing.

The tcbs() builder walks the chain twice: once to count and validate, and once to fill the array. When a read fails on the second pass, it prints the exception and returns null, but it leaves the tcbs field holding a partly filled array. A later call then probably returns that stale array, which still has unfilled entries. I'll set tcbs back to null before returning, so a failed build leaves no leftover state, and I'll update the comment to match. Because tcbs() returns null when a build fails, getTcb must guard its loop with a null check; otherwise the first lookup after a broken chain throws. A failed lookup then falls through to whatever getTcb already does after the loop. Recording the failure in a flag, so the build isn't retried, seems unnecessary here.

In the memory range builder, the final MemRange is only added when contig is true. That loses a trailing lone page, and a space with one page ends up with no ranges. The range from start to last + 4096 is valid in both cases, so I'll add it unconditionally. I still need to check what happens when the page list is empty.

In the string reader, the characters are 2-byte shorts, but the offset is added as a raw byte count. It needs to be scaled by two, the same way i already is. Tests should cover a broken second pass (tcbs null, getTcb not throwing), a single-page space and a trailing isolated page, and a string with a non-zero offset.